The codec type in com.norvanix.media.codec is called Codec2, which reads like a version suffix and is easy to mix up with the separate com.norvanix.media.codec2 package. Every user of it should refer to it simply as Codec, with no change in behaviour.

AudioDistributor only holds a codec. It takes one in its constructor, stores it in a field, and exposes setCodec. None of that logic depends on the type's name, so the work here is a straight type rename: the import, the field, the constructor parameter and the setter all switch from Codec2 to Codec. The same mechanical swap applies wherever the type appears. That includes PacketLossDetector, PacketTimeCorrector, VideoConfig, the deprecated AudioTranscoder, the crash-test CodecCloseThread, and both the Track2 interface and AbstractTrack. The interface and its implementation have to change together or the overrides stop compiling.

I could keep a deprecated Codec2 alias for a while. But a subclass alias would not match the new Codec return types without casts, so a clean rename across every caller is simpler. Before committing I still need to check that no other Codec type is already imported next to this one in the affected files. A test run mostly pins down compilation. It should also confirm that existing codec, jitter and track tests behave exactly as before.